The waiting-express list misbehaves around network results. If the fragment is detached when a successful reply arrives, it crashes. If a request fails, the refresh or load-more spinner is never stopped. A failed load-more also leaves the page count advanced, so the next attempt skips a page.

Today onSuccess casts getActivity() to ExpressActivity and calls setVisib right away. If the user leaves before the reply comes back, getActivity() is null and this throws. onError already guards the activity before hiding the indicator, so I add the same early return at the top of onSuccess. Then nothing is parsed for a fragment that is gone.

onError currently does nothing for the list state. I make it mirror what success probably does through mHandler: for type 1 (refresh) it sends message 1, and otherwise it sends message 2. I still need to check the handler to confirm those messages finish refresh and load-more. On a failed load-more I also decrement pageWait, so a retry asks for the same page. This assumes pageWait is incremented before the request; I should confirm that. A test should fail a load-more, check that pageWait is back at its earlier value and that the spinner stops, and deliver a success after detach without a crash.